The generated Moshi adapter for BaiduPanVideoM3U8Response calls two helpers under unclear one-letter names, `Util.l` and `Util.c`. Nobody reading the adapter can tell what they do, and they probably do not match Moshi's public `Util` members, which can break the build. I want the adapter to use Moshi's documented names for the unexpected-null error and the default-constructor marker, matching the other adapters being brought in line. Parsing must not change: an explicit null for a known key still fails, and an absent key still falls back to its default.

In `fromJson`, the adapter reads five keys by index: errno, request_id, adTime, adToken and ltime. Each one is read through `intAdapter` or `stringAdapter`. If the result is null, the code throws `Util.l(propertyName, jsonName, reader)`. Otherwise it clears that field's bit in the default mask. When some defaults are still needed, it reflectively finds the Kotlin synthetic constructor. That constructor takes the field types, then an int mask, then `Util.c` as the final parameter type. From the call shapes, `l` builds the unexpected-null exception from a property name, a JSON name and the reader, and `c` is the default-constructor marker class. Neither name says this.

The fix is to call Moshi's own public members directly: `Util.unexpectedNull` for the throws and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup. I considered writing local helpers, or replacing the reflective constructor path with a direct Kotlin call that relies on default arguments. Both would change more than the naming problem needs. They would also move this adapter away from the structure the sibling adapters keep, such as the GuangyaVodUrlResponseData and ExternalStorageSource adapters, which get the same renames. So the mask logic, the argument order and the cached constructor stay exactly as they are.

I need to keep the argument order of `unexpectedNull` right: Kotlin property name first, JSON name second. This only differs for requestId, whose JSON name is request_id, and the error must report both names. The marker has to remain a `Class` so `getDeclaredConstructor` still finds the synthetic constructor. The raw field still receives null and takes its default through bit 0 of the mask. Other calls on the reader or writer in this file may use the same kind of short names that the sibling adapters replace with `beginObject`, `hasNext`, `selectName` and similar, so I still need to check them here.

A test should check three things. An explicit JSON null for errno, and separately for request_id, raises Moshi's data exception naming both the property and the JSON key. A payload that omits some keys goes through the cached defaults constructor and yields the declared defaults. A complete payload parses to the same values as before.